On the edit-profile screen, tapping weight opens a picker dialog with a title. If the activity is recreated while that picker is open, for example on rotation or a configuration change, the dialog comes back without its proper title. The picker should come back after recreation showing the same title it had before, so users don't lose track of what they are choosing.

CircleDialogFragment keeps its configuration in a `params` field. When the fragment manager rebuilds the dialog after recreation, onCreate runs on a fresh instance, and `params` is probably not populated, so the title is lost. The fix is to restore `params` in onCreate from the saved state under the key "circle:params". I still need to check that onSaveInstanceState writes that key and that the params type is Parcelable. One edge case: the items' layoutManager is not parceled, and any instance still held in memory belongs to the old list. So after restoring, I set `params.items.layoutManager` to null when items exist, and the new list builds its own. This keeps the picker's content intact without tying it to the destroyed view.

The test opens edit profile, taps tvWeight, and waits for the fragment tagged "circleDialog" to have a view. It reads the text of the first child, which is the title TextView. Then it calls scenario.recreate(), waits again, and asserts the title is unchanged. This pins down that the restored dialog renders with its original title.